The screens that use the channel model and the database helper have drifted from their current APIs. The notification channel picker still uses the older accessor and factory names for the channel id, icon text and database reset, and so do the custom channel list, the intro channel grid and the main activity. Bring these screens onto the current names so the project builds again. Selecting channels for notifications, subscribing and reordering should keep working exactly as they do today.

The notification channel activity builds its repository from a database it gets from the factory. It reads the active categories, and if that list is empty it resets the database once, rebuilds the repository and reads again. A second empty result is shown as an empty list. A click toggles the channel's id in or out of the selectedChannels map, and the adapter sets each row's checked state from that map. The icon text goes through Html.fromHtml. All of this uses the old names: DatabaseFactory.create, reset, getId and getIcon. Those no longer line up with the channel model and database helper, which probably expose getInstance, resetDatabase, getCatId and getIconText.

I keep the behaviour and only move call sites. In this activity that means the factory and reset calls, the id used as the selection key (getCatId), and the icon accessor. The key has to be the same in the click handler and in getView. If those two drift, rows show the wrong checked state. I want the category id specifically, because MainActivity passes getCatId to its tabs as well, so notification selections and tabs use the same identifier. A thin alias layer keeping the old names alive would only delay the drift, so I rename at every caller.

Other callers need the same treatment. CustomChannelActivity switches to setSortOrder and setIconText. IntroChannelFragment switches to getSelected and setSelected, saveCat, setCatId and setSortOrder. MainActivity switches to getInstance, scheduleDailyAlarm and the cat accessors. Any remaining old calls still need a search. A test should check that toggling a row adds and then removes its cat id, and that the reset-and-reread path runs once when there are no active channels.